When the main screen is recreated from saved state, for example after rotation or after the system kills and restores the app, the four bottom tabs end up with duplicate fragments. The system restores the fragments that were already attached, and then fresh ones are created and the home tab is added again on top. Tabs can overlap, stale copies stay hidden behind them, and switching tabs adds even more copies. After a recreation, each tab should be backed by exactly one fragment, home should be the visible tab, and tab switching should behave as it does on a fresh launch.

Today `initFragment` always builds four new fragments (`BroadCastFragment`, `CommunityFragment`, `ShoppingFragment`, `MyFragment`), adds only the home one to `R.id.mLacontent`, and leaves the others to be added on first selection in `setIndexSelected`. None of these adds carry a tag. When the activity is recreated with saved state, the fragment manager has already re-attached whatever was added before. The new home fragment then lands on top of the restored one, and any restored tab that was visible keeps showing. Because the array holds new instances that are not added, the next selection adds yet another copy. There is no way to find the restored instances, so the fix has to start by giving each tab a stable tag.

I'll tag each tab as "tab" plus its index, both in `initFragment` and in the add inside `setIndexSelected`. A small lookup by tag lets `initFragment` reuse a restored fragment and create a new one only when none exists. I'll then open one transaction. It hides every non-home tab that is already added and shows home if it was restored, or adds it with its tag if not. I'm choosing to reset to home rather than restore the last selected index. `mIndex` probably starts at 0 on the new instance, so `setIndexSelected(0)` returns at once, and showing home directly keeps that path consistent. The casts rely on the tag-to-index mapping staying fixed. The trailing `executePendingTransactions` call stays, so home is attached before `initView` goes on.

A test should recreate the activity while a non-home tab is selected. After that, exactly one fragment should exist per tag, home should be visible, and the others should be hidden. Switching to a tab that was restored should reuse it and not add a second fragment. On a fresh launch, only home should be added, as it is now.